The board view and the activity carry a lot of noise that makes them hard to read and easy to break. There is an unused local, there are casts that convert values to the type they already have, and 0 is passed where a named preference mode is meant. The train spawn positions also hard-code 6, 7 and 8 blocks, which silently encodes the grid's row count. If the row count changes, the trains start in the wrong place. I want this tidied so the code states its intent, with no change to anything a player sees.

Several things in the constructor and draw path are noise. The view builds a `DisplayMetrics dm` that is never used and then reads the real metrics from `ctx.getResources().getDisplayMetrics()`. `blockH` is set with `(float)((displayH)/8)`. `leftgap` and `topgap` are wrapped in `(int)` in some `Rect` constructors and not in others. The pause icon's coordinates get an outer `(float)` around expressions already built from `0.95f` and `0.0225f` factors. `gameMatrix.levelMatrix((int) levelno)` casts a value that is probably already an int.

None of these casts change a value. In the `blockH` case the cast is applied after the division, so removing it cannot change the result whatever type `displayH` has. If `displayH` were an int, the truncation would already happen inside the parentheses. So I can drop the cast and keep exactly the same value.

For the `Rect` arguments, `new Rect(0,0,leftgap,(int)displayH)` already passes `leftgap` uncast on the source side, so it must already be an int. `topgap` gets the same treatment. I'll still check its declaration, because if it were a float, dropping the cast would stop compiling rather than change behaviour. For `levelMatrix`, I'll confirm that `levelno` is an int. The preference code in the activity compares `gameLevel > ApplicationView.levelno` and writes it with `String.valueOf`, which fits, but the declaration decides it.

The more meaningful part is the train spawn code. For both the player engine (cell value handled in the earlier loop) and the enemy engine (`tempGameMatrix[i][j] == 99`), the engine is placed at `topgap + blockW*6 - blockW/2`. The two coaches are placed at 7 and 8 blocks. The comments say the engine sits on the last grid row and the coaches sit one and two blocks below the grid, and the matrix copy loops run `r < row_count`. So 6 here is really `row_count`, and 7 and 8 are `row_count+1` and `row_count+2`. Writing them that way makes the relationship explicit and keeps the spawn tied to the grid if the row count changes. The alternative would be to keep literals or add a separate constant. That would duplicate what `row_count` already means, so I'm using the field that the loops already rely on.

The edge case is whether `row_count` is exactly 6 today. If it is, spawn positions are pixel-identical. If it isn't, this becomes a behaviour change that I'd have to take seriously. The height-based comment ("six rows of one eighth of the height") suggests 6, but I'll read the declaration before relying on it. Note that `blockH` is still `displayH/8` and doesn't follow `row_count`, so a different row count would still need the block sizing revisited. That is out of scope here. The margin strips drawn after the trains still hide the coaches until they roll onto the board, because I'm not reordering the draw calls.

Alongside this, the activity's `getState` and the save path call `getPreferences(0)`. I'll switch them to `MODE_PRIVATE`, which is the named constant for the same mode, so stored levels keep loading. As for tests, a check should pin that on a typical 720 px high display the engine and coaches of both trains spawn at the same coordinates as before. It should also confirm that the saved "currentLevel" value still round-trips through the preferences.